Ports at negative coordinates can be assigned the wrong nation. Their chunk position is computed with truncation, so a port just past a chunk border is treated as sitting in the neighbouring chunk. For example, Southport at z = -5770 gets Cyrene instead of Dorne. Port nations should reflect the chunk the port actually stands in.

Right now setPortNation casts x and z to int and then divides by 16. Both steps truncate toward zero. That is fine for positive coordinates: 40.7 lands in chunk 2. For negatives it is wrong: -20.5 becomes -20 / 16 = -1, but block -20 belongs to chunk -2. So every port with a negative coordinate that is not on an exact chunk multiple is looked up one chunk too far toward zero. Southport at z = -5770 resolves to chunk -360 (TownC, Cyrene) when it stands in -361 (TownE, Dorne). I also need to correct the comment, which currently describes the truncation as the intended behaviour.

The fix is to take Math.floor of x / 16.0 and z / 16.0 before casting. This rounds toward negative infinity for both integer and fractional inputs, so no special handling is needed. A bit shift would need an int first, and floor on the double is clearer. The early return on a null territory stays as it is.

The test should pin down Southport resolving to Dorne, next to the existing Westport check.